TaskTryActivity no longer compiles. Its two lookups of the RecyclerView with id rv, one to set the layout manager and one to attach the adapter, are now seen as possibly null, which probably follows from shared base-class or SDK typing changes elsewhere. The activity needs to build again and behave as before: a vertical list with the header image, and item clicks opening the detail screen.

In initRv I call findViewById<RecyclerView>(R.id.rv) twice and use the result directly, once for layoutManager and once for adapter. The same kind of change in MainFragment, where its findViewById calls now need !!, suggests the compiler now treats these lookups as nullable. That is probably due to the base class or SDK annotations changing along with the other files. So both assignments fail to compile. The layout is meant to contain rv, and the inline comment warns that without the layout manager nothing shows.

I'll assert non-null with !! on both calls. A safe call (?.) would also compile, but if the view were ever missing, the list would silently stay empty. A crash at init is easier to diagnose. Switching to a binding field on mBinding would be cleaner, but I'd have to check that the binding exposes rv with the right type, so I keep this change minimal. A test should confirm the screen opens, the header image and items appear, and tapping an item starts TaskDetailActivity.